Snowstorm particles whose billboard UVs are given in normalized 0–1 coordinates, where texture width and height are 1, show a wrong, shifted and shrunken region of the texture. The pixel inset meant to prevent bleeding on small sprites should apply only to pixel-based UVs.

For a single-frame billboard, the renderer takes the particle's evaluated uvU, uvV, uvWidth and uvHeight and adds an inset to the origin. The inset is 0.49 when both sizes are at most 1, 0.25 when both are at most 2, and 0 otherwise. That rule only makes sense when the values are in pixels. When billboard.uv.textureWidth and textureHeight are 1, the UVs are probably already normalized, so uvWidth and uvHeight are nearly always at most 1. Every such sprite then gets offset by 0.49, which is about half the texture and clearly wrong.

The fix is to check the texture dimensions before the size tiers. If both textureWidth and textureHeight are at most 1, the inset is 0. Otherwise the existing tiers stay as they are. I key the check on texture size rather than guessing from the UV magnitudes, because tiny pixel sprites and normalized UVs can have the same sizes.

This code reads the inset into u and v. The size and far-edge values probably subtract it too, and that use should still be checked so it stays consistent. A test should pin down three cases: a normalized billboard with textureWidth and textureHeight of 1 gets no inset, a 1×1-pixel sprite on a larger texture still gets 0.49, and a 2×2 sprite still gets 0.25.